The view-binding classes, such as ActivityCollectBinding, expose their views as single-letter fields (a, b, c). Callers like CollectActivity cannot tell which field is the back button, the list or the empty-state text. Each field should be named after its layout id so activity code reads clearly and is harder to get wrong.

ActivityCollectBinding holds three views it looks up by id: R.id.ivBack as an ImageView, R.id.rvCollect as a RecyclerView and R.id.tvEmpty as a TextView. It stores them as a, b and c. CollectActivity then writes mDataBinding.b.setVisibility next to mDataBinding.c.setVisibility, and the class comment has to say "empty view c". I'll rename each field to match its id: ivBack, rvCollect and tvEmpty. That follows the usual generated-binding convention and keeps the field name in step with the layout. A separate mapping comment would still leave the call sites cryptic. The lookups and types stay the same, so behaviour doesn't change.

Because the fields are public and final, every reader has to change at the same time. That means CollectActivity's initView and its visibility toggles, plus the comment. The sibling bindings, ActivityGame1Binding and ActivityCategoryBinding, and their activities get the same treatment. Any other users of these bindings still need a look, because a missed reference will break compilation rather than fail quietly. No new test is needed, since the renamed fields point at the same views as before; a clean build plus a quick check of the collect screen's back button, grid and empty state should confirm nothing moved.